The New Year SMS screens keep popping interstitial ads and loading new ones after the user leaves with Home, because their periodic timer keeps firing. While a screen is stopped, a tick should neither show nor load an ad. Ticks while visible should behave as today.

Right now the timer's runnable is posted with runOnUiThread. It checks mInterstitialAd.isLoaded() and shows the ad if so. In the sibling screens it then calls prepareAd(), and probably does here too. That call swaps in a fresh, unloaded instance on every tick. Nothing in the runnable looks at whether the activity is on screen. So after Home, each tick can still throw an interstitial over whatever the user is doing and start another load. I'm fixing HindiSms1 together with EnglishSms2, EnglishSms3, EnglishSms4 and HindiSms2, which share the pattern.

I could cancel the timer in onStop and rebuild it in onStart. That would touch the timer's setup and scheduling, though. Instead I return early at the top of the runnable unless getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). This needs an import of androidx.lifecycle.Lifecycle. I use STARTED rather than RESUMED so a screen that is still visible but not focused keeps its normal behaviour. A skipped tick also skips prepareAd(), so the existing instance is kept and can be shown on a later tick once the user is back. The comments in the siblings that say the ad is replaced "every tick" must now say "every tick that gets here". A test should stop the activity, fire a tick, and assert that there is no show() and no new load. It should then restart the activity and check that a tick with a loaded ad shows it.